The prescription presenter no longer fits the reworked presenter, observer and callback APIs that the other presenters in the refill flow now use, so it falls out of step with them. It also shows the failure view for the wrong error. Today only the generic error-body error gets the failure view. The wanted behaviour is that the network-unavailable error gets the failure view and every other failure gets the empty view, which matches the prescription list. Loading, empty, refill-dialog and consent behaviour should stay as it is. Users should see the failure view when the network is unavailable.

The presenter's view calls all go through `getView()?`. It receives outcomes through `onEvent` and builds its result callback as `object : ResultCallback<Any>`, which implements it as an interface. It matches failures as `Outcome.Failure<*>`. The `when` in `handleEvent` ends with `.orderMatters()` from `app.refill`. The other presenters are moving to a `view` property, to `ResultCallback` subclassed with a constructor call, and to `onSet` as the entry point. The list presenter also brings in an exhaustiveness helper from `app.refill`. This presenter has to follow the same shapes or it stops lining up with its base class and `Observer`.

The behavioural part sits in the `Outcome.Failure` branch. It compares `outcome.error` against `ApiError.factory.errorBody` and shows the failure view only for that error. Every other failure gets `showNoPrescriptions()`. The list presenter is moving its comparison to `ApiError.factory.networkUnavailable()`, and this screen should make the same split, so I change the comparison and the KDoc to match. `networkUnavailable()` is a call and not a stored value, so it may build a new `ApiError` each time. The `==` then depends on how `ApiError` defines equality. I still need to check that a network failure coming from the interactor compares equal to a freshly built one. If it doesn't, the failure view is never reached.

For the `when`, I use `Checks.exhaustive(...)` and not the trailing `.orderMatters()`. That name is unclear about what it guards. The point of using the `when` as an expression is that the compiler forces every case to be covered: `Value`, `Done`, `Failure` and the `null` branch that leads to `resetState()`. `Outcome.Failure` loses its star projection in both `handleEvent` and the `is` checks in `onSet` and `onSameValue`, because those checks are written without type arguments from now on. The observer override becomes `onChanged`, keeping the same cast to `Outcome<*>?`. I could keep `getView()` by adding a shim in the base class. But the sibling presenters are moving to the `view` property, and one accessor across the flow is easier to read.

The refill dialog callback becomes `object : ResultCallback<Any>()`. Its overrides stay `onError`, `onNoConnection` and `onValue`. `CoveragePresenter` is moving from `onResult` to `onValue`, which suggests `onValue` is the abstract member's name. I should confirm that `onError` and `onNoConnection` keep their signatures on the class. The 3005 branch should stay exactly as it is: it shows the member's person number, and any other error hides progress. `handleResult` should still navigate back before calling `refillHandler.onRefillTapped`.

Nothing else should move. The order of view calls in `showFailure`, `showNoPrescriptions` and the grouped-refill path stays the same. So do the `isRefilling` checks, the stale-failure clearing in `onSet` before registering, and the consent branches. Where other presenters or the base class still expose `getView()`, `onEvent` or the old callback shape, they have to move along too. The compiler will point them out.

Tests should cover these cases:
- A `Failure` carrying the network-unavailable error runs `showEmptyState`, `clearList`, `showLoading` and `refreshList` in that order.
- A failure with the error-body error, or any other error, runs only the no-prescriptions sequence.
- `Done` shows no prescriptions.
- `null` calls `showNoNetwork` and `interactor.refresh()`.
- `onSet` with a peeked `Failure` calls `clearSelection` before registering.
- The dialog callback with error code 3005 shows the person number; other codes hide progress.
- `onNoConnection` navigates back and refreshes the list.